The mod has no custom paintings of its own. Players should be able to hang new mod-specific painting variants the same way they hang vanilla ones. Right now nothing like that is registered, so these variants never show up in the game.

In the main mod class's constructor, each content category is wired onto the mod event bus through its REGISTRY: blocks, block entities, menus, mob effects, potions, features, biomes. After that the common config is registered. Paintings have no registry in that list, so no painting variant the mod defines can ever reach the game. The fix needs a new init class in the same package as the others, holding a deferred register of painting variants. Its REGISTRY gets registered on the bus next to the biomes registry, before the config call. Following the existing pattern keeps things consistent. It also makes sure registration happens during the correct registry event, not through direct or static registration.

Outside this file, I also need the init class itself with its variant entries, plus the painting textures. Those probably go under the mod's painting texture folder and must match each variant's name and size. A test should confirm that the variants turn up in the painting registry under the mod's namespace. It should also confirm that placing a painting can choose them.